The serialization code in app.ui builds on a local TypeSerializer type rather than kotlinx.serialization's KSerializer. Serializers from the library, or from generated companion serializer() methods, cannot be passed in directly. ObjectArraySerializer should accept any KSerializer for its element type, consistent with the rest of the module.

Right now ObjectArraySerializer takes a TypeSerializer<Element> for its elements. It hands that to its superclass and reads the element descriptor with getDescriptor(). The descriptor is already the library's SerialDescriptor, so only the serializer type is out of step. The sibling classes are moving to KSerializer at the same time: CollectionSerializer's constructor, SerializerBinding's field, SerializerModuleData's maps and findSerializer, registerContextual, and the companion serializer() methods on Destination and UpdateApp. If I leave this constructor on TypeSerializer, any caller holding a KSerializer would need a cast or an adapter. The cleaner fix is to change the parameter type and import KSerializer.

Nothing else in this class should change. The super call and the descriptor lookup should work as they do now, assuming KSerializer exposes getDescriptor(). The callers that build ObjectArraySerializer still need a check that they now pass KSerializer values. A test should build the serializer from a library KSerializer and confirm that its descriptor comes from the element serializer and that elementClass is stored.